Subclasses of SmartLoadFragment have no single hook that runs once the real content view exists, whether the layout is inflated at once or later on the lazy path. Each one has to guess where to start loading its data. A dependable hook that fires in both cases is wanted.

At present the eager strategy inflates getLayoutResId() and then calls onViewReady and detachChildFragments. The lazy path does the same later, once its contentView is non-null. onViewReady is about wiring up views, and detachChildFragments is about child fragment bookkeeping. A subclass that wants to kick off a data fetch would have to put it in onViewReady, and that runs before detachChildFragments. Starting a load there could touch child fragments that are about to be detached. So I add an empty protected onLazyLoad hook and call it right after detachChildFragments on both paths. The view and the fragment tree are settled by then.

The lazy call has to sit inside the same contentView null check, so the hook never runs without a view. I also update the eager strategy's doc comment to mention the new ordering. The default body is empty, so existing subclasses behave as before. A test should check that onLazyLoad runs exactly once per path, only after onViewReady and detachChildFragments, and not at all when the lazy path has no content view.